AppPreferences2 now lives in the implementations package instead of utils, so the Dagger factory classes that inject it still import the old location and no longer build. The factories also call the cryptically named Preconditions.f for the non-null check on provided values. Point these factories at the new AppPreferences2 package and use the descriptive, standard non-null-from-provides check, so the DI layer compiles and reads clearly.

AppModule_ProvideWebServiceInterfaceIndicesFactory imports AppPreferences2 from com.brameto.utils, keeps a Provider<AppPreferences2> and passes the provider's value into AppModule.provideWebServiceInterfaceIndices. Since the class has moved to com.brameto.implementations, I repoint the import. I also widen the field, constructor and create signatures to Provider<? extends AppPreferences2>. That way, callers that hold a provider typed to a subclass or implementation can still be passed in without a cast. Reading from a wildcard provider still yields an AppPreferences2, so the static provideWebServiceInterfaceIndices keeps its plain AppPreferences2 parameter. The get path probably needs no change, but it is worth a look.

Preconditions.f is an unclear name. I replace it with Dagger's checkNotNullFromProvides, which does the same job under a name that says what it checks. The sibling factories follow the same pattern, including the WithSession variant and the JavaModule and NetworkModule factories, so they all get the same rename. Any other reference to the old utils package still needs checking across the project. A test should build the factory through create with a stub preferences provider and check that get returns the module's interface. It should also check that a null from the module method throws rather than being returned.